Dp-to-pixel conversion is spread across several near-duplicate helpers: DensityUtils, DensityUtils2, DensityUtil and DimensionUtils. Some call it dip2px and others dp2px. Every screen should convert dp through one shared helper, so that spacing and sizing behave the same everywhere and maintainers have one place to look.

In FeedbackRecordAdapter the item decoration calls DensityUtils2.dip2px for the 12dp top gap on the first item and the 12dp bottom gap on every item. Other screens use DensityUtils, DensityUtil or DimensionUtils for the same conversion, some through a dp2px name. I'm moving every caller to DisplayUtils.dip2px rather than keeping one of the old helpers alongside it, because leaving any of them in place keeps the ambiguity I want to remove. The offsets in this adapter stay at 12dp. Only the helper that computes them changes.

While I'm in the adapter I'll replace the explicit null-and-not-empty check on feedback.feedbackImg with isNullOrEmpty(). It behaves the same and reads better. Beyond this file, every import and call of the old helpers has to switch over, including CreateWorkOrderActivity, MessageHelper, WorkOrderEvaluatePresenter, FamilyItemDelegate, ProcessProgressAdapter and DashBoardView. After that I'll search for any remaining references to the old helpers before deciding whether they can go. A test should confirm that a given dp value converts to the same pixel count through DisplayUtils as it did through the old helpers, probably with a small unit check across a couple of densities.